When the four-byte length header arrives split across TCP reads, the client reads a truncated size and misframes the message, so parsing fails or returns garbage. Reading a message should wait until the whole length header has arrived, and a peer that closes mid-header should end reading cleanly instead of failing.

Client's read path does one socketChannel.read into the header buffer and, if it returned more than zero bytes, flips it and calls getInt. If only part of the header came in, getInt underflows or decodes the wrong size, and the data read that follows is framed wrongly. TCP gives no guarantee about chunk boundaries, so this can happen with a slow or fragmented peer. My fix is to keep reading until the header buffer has no room left or the channel reports end of stream. If nBytes goes negative, I use a size of zero rather than trusting a partial buffer. Looping on hasRemaining is the simplest option, since the data part already loops on its own.

In ClientTest I keep the existing round trip. Then I frame a chat message by hand, send the first two bytes, and send the rest from another thread after a short sleep. The test should check that readInput still returns a message that parses to the same content.